The next-fertilizer amount list drops each advised fertilizer's N, P and K percentages and its density, and never sets the weekly total's unit, even though the day's AI advice now supplies these. The screen needs them to show nutrient content and correct weekly totals.

Where NextFertilizerData builds the amount list, it copies only the unit from each fertilizer line. Inside the unit's let block it sets the unit on ferWeekItem and amountListItem. The amount item already declares n, p, k, weeklyTotalUnit, densityValue and densityUnit, but nothing fills them, so they probably stay null. FertilizerItemBean now carries n, p, k and the density from the AI advice, so I can copy those straight across. I will set weeklyTotalUnit to the same unit inside the existing let, because the weekly total is in the line's unit.

I will copy n, p, k and the density outside that let. An advice line without a unit should still keep its nutrient values, and null values just pass through as null. The weeklyTotal field is never filled, so I will drop it, but I still need to check that nothing reads it. A test should feed in an advice day that has n, p, k and a density and check that the amount item carries them, with weeklyTotalUnit equal to the unit. It should also check that a line without a unit leaves weeklyTotalUnit null but still keeps n, p and k.